The week view code writes midnight and zero seconds as double-zero literals such as `00`. In Java, a literal with a leading zero is octal. It evaluates correctly here, but it is misleading, static analysis flags it, and copying the pattern with a value like `08` or `09` would not compile. Please clean up these time values so they are plain decimal zeros. The behaviour of the day-boundary calculations must not change.

In two places the week view builds the start of a day with `new GregorianCalendar(year, month, day, 00, 00, 00)`, and the end of each day is 23:59:59. A date-clamping helper also calls `temp.set(Calendar.SECOND, 00)` in both branches: the branch that moves a date before the reference to 00:00 and the branch that moves it to 23:59. Java reads `00` as an octal literal, which is still zero, so the runtime result is already correct. The fix is readability and lint hygiene: writing `0` states the intent directly and stops anyone from copying a leading-zero style into a non-zero value.

I'm keeping the change to a literal swap and leaving the calls alone. I'm not moving to a different time API or a shared helper, because that would be a larger behavioural change than this cleanup calls for. The `temp.set(Calendar.SECOND, 0)` in the 23:59 branch is a little odd next to the 59 seconds used in the GregorianCalendar end bounds. Whether that mismatch matters probably needs a separate look, so I'm not changing the value here. Since the octal and decimal zero are identical, existing tests should pass unchanged. A test could assert that the computed start-of-day has hour, minute and second all zero.